The test leavingBeforeAFixDisconnectsTheLocationClient manually drains the main looper before checking that a network location request is registered. That step looks unneeded, and it hides whether the request is actually in place right after startup. The test should pass without it and import nothing it doesn't use.

Right now the test starts MainActivity with a null provider through startWithProvider. It gets the LocationManager, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and only then asserts that getLocationRequests for NETWORK_PROVIDER is not empty. Then it pauses, stops and destroys the controller. The idle call is probably a leftover from a time when the location request was posted to the looper. If the request is registered synchronously during activity setup, the idle does nothing and only muddies what the test claims. Dropping it makes the test state that the request exists as soon as the activity is started.

The Looper import is then unused, so it goes too. Nothing else in the file changes. One risk needs a check before I rely on this: the Robolectric looper mode in use might be one where startWithProvider does not already run pending main-thread tasks. If so, the assertion could fail without the idle. That is why the test has to pass on its own after the change, both the non-empty check and the disconnect check that follows destroy().